On the list screen, marking an item with one of the later colours (probably violet and brown) flashes the row in a different colour, orange or green, before it settles. The flash should show the colour actually chosen, so users can trust what they marked.

In two branches of the colour-mark handling, the code either shows the mark_ok message or, in the else branch, calls au.animateBackground(context, view2, ..., priorColor, 300, dailyFlag). The starting colour passed there is hardcoded to orange in one branch and green in the other. These look copied from the orange and green cases without updating the colour. So the row briefly flashes the wrong colour and then fades to priorColor. The sibling screens show the same pattern, with violet cases using orange and brown cases using green, and they need the same correction.

Here, newColor is already in scope for these branches. I pass it instead of naming another fixed colour field, so the flash always follows the colour this branch actually applies and cannot drift again. Duration, priorColor and dailyFlag stay as they are. The branch that shows mark_ok is left alone. A test should mark an item in each colour and check that the animation starts from that colour.